The impression timer cannot be unit-tested. Its delay-then-notify logic sits inside a coroutine launched on the main dispatcher, and tests cannot reach the pending job or easily supply a listener. Tests should be able to confirm that the listener fires after the duration and never fires once the record is cancelled.

Right now `ImpressionTimer` starts each record by cancelling any earlier one and keeping the listener. It then launches on `uiScope`, which runs on `Dispatchers.Main`. The coroutine waits `duration`, checks that `notifyImpressionsJob` is still active and calls `onReachedTime`. The whole body is an anonymous lambda and the job is private. A test can only drive it by standing up a main dispatcher and waiting out real delays. It also has no way to check that a cancelled record stays silent.

I'll move the delay-and-notify body into its own `startRecordTimer(duration, listener)` function, probably a suspend function, so a test can call it directly under a test dispatcher with virtual time. The launch keeps the same shape. I'll widen `notifyImpressionsJob` to internal so tests can inspect or cancel it. I'll make `Listener` a fun interface so tests can pass a lambda, and existing implementations should still compile. The extracted body must keep the active-job check so that a cancel racing the delay still suppresses the callback. Tests should pin three things: the callback fires exactly once after the full duration, it does not fire early, and it never fires after `cancelRecord` or after a newer record replaces the old one.